The video-room seat view does not build. It imports placeholder classes from a `unnamed` package (`DefaultBindingComponent`, `GlideTransforms`) that don't exist in the project. It also calls a meaningless `v()` on the emoji SVGA view when a seat empties. Other classes in the module are moving to the real AndroidX data binding, Glide and SVGAPlayer APIs, and this view needs the same treatment. The aim is for it to compile again and behave as intended: the layout inflates, the blurred avatar background loads, and the emoji animation stops when the seat is cleared.

SeatVideoItemView inflates `item_room_video_seat` through `DefaultBindingComponent.inflate`. It builds a blur option object with `new GlideTransforms().transform(new GlideBlurTransformation(...))` in both `setBlurBackgroundUrl` and `setBlurBackgroundRes`. In the branch that clears a seat, it calls `stopSpeakRipple()` and then `svgaSeatViewEmoji.v()`. None of these names belong to a real library. The inflate call has the same argument shape as `DataBindingUtil.inflate` (inflater, layout id, parent, attach flag), and `.transform(...)` is the `RequestOptions` builder from Glide, so these map straight across. For the SVGA view, the method that stops a running animation is `stopAnimation()`. That matches the SVGAPlayer classes that SvgaGiftPresenter and SvgaCommonPresenter now import. BaseDialog makes the same `DataBindingUtil` switch, so I'm following a direct one-to-one mapping rather than adding any wrapper.

The cast to `ItemRoomVideoSeatBinding` stays as it is, and so does the Glide call chain (`asBitmap().load(...)`). The blur transformation is passed in the same way for both the URL and resource loaders. One open point is whether `stopAnimation()` should instead be the overload that also clears the last frame. With the no-argument form, the view's own clear-after-stop setting probably decides whether the final emoji frame stays visible, so that is worth checking. The main test is that the module compiles. Beyond that, I want to confirm that clearing a seat stops any playing emoji, and that both blur setters still load a blurred image.